The kubeconfig watcher leaks. When a project closes, its WatchService is never closed, so it stays open after the project is gone. A coroutine started by an earlier watch can also end up on a service that a later call has since replaced, and it can fail if that service is already closed. Watchers should be released with their project and should stop cleanly when superseded.

Right now watchForUpdates closes the previous watchService and stores a new one in the shared field. The coroutine then reads that field whenever it registers the directory and calls take(). Because the field is mutable and shared, a coroutine from an earlier call can register or block on a service created by a later call rather than its own. That breaks the pattern where closing the old service unblocks take() with ClosedWatchServiceException and ends the old loop. Nothing closes the service when the project goes away either. The while loop only checks project.isDisposed before each call to take(), so a disposed project can leave a thread blocked indefinitely.

To fix this I'll capture the new service in a local value, assign it to the field, and have the coroutine use only that local for register and take. I'll also register a Disposable with Disposer against the project that closes the service, so disposing the project unblocks take(). Since the service can now be closed before the coroutine reaches register, that call has to catch ClosedWatchServiceException and return quietly. Every call adds one disposable to the project, which is probably acceptable because close() is idempotent. A test should check that disposing the project ends the coroutine, and that a second call to watchForUpdates stops the first loop without an exception.